The API response callbacks log through the logger's single-letter methods `a` and `b`, whose meaning is unclear from the name. Every such call should use the logger library's named debug and error methods, so the code reads clearly and is consistent across callbacks.

In `WicketTrackingBowlersCallback`, the error branch and the success branch both log through `com.orhanobut.logger.Logger.a`. The success branch logs the JSON that it then parses into `secondTopBatsman`. Other callbacks use the same `a`, and some use `b`, including `UpdateAppVersionCallback`, which passes an extra `new Object[0]`. The names say nothing about level. The fix is a uniform mapping: every `a` becomes `d` and every `b` becomes `e`, keeping the exact message text and arguments. That keeps the current level pairing instead of reclassifying each call, which would be a separate decision. Here both calls map to `d`.

Nothing else in the callback changes. The progress dialog dismissal, hiding `cardWicketTackingBowlers` on error, the `JsonObject` cast and `refreshFightingTotal` stay as they are. The same mapping applies to every callback that still uses `a` or `b`, so I need to search the project for remaining calls. A build, plus a check that no `Logger.a` or `Logger.b` calls remain, is the practical test. Log output is probably not worth asserting in unit tests.